In PackOutputStream, the public field holding the HeaderReader is named `chunkBuffer`. That name suggests a generic byte buffer, yet the field accumulates bytes until a tar entry header is complete and then hands back the header. The field should be named after its role so the write path is easier to follow.

The write path only consults the reader when `bytesRemaining` and `patchBytesWritten` are both zero. It calls `read` with the buffer, offset and count, stops for this call if it gets -1, otherwise advances past the consumed bytes and takes `getHeader()` as `currentHeader`. Its type is HeaderReader and its comment says it buffers bytes while headers are processed, so `headerReader` is the plain name. I am keeping the type, the comment and all behaviour as they are. I considered leaving the name and adding a comment instead, but the field is read in two places in the loop, and a misleading name costs more there than a comment can fix.

The field is public final, so other classes in the project may reference `chunkBuffer`. I need to search for those uses and update them, along with any tests that touch it. No new test is needed. Existing tests of partial-header input (the -1 path) and end-of-archive handling should pass unchanged.